Two bugs in the sale screen need fixing. When a comanda number is entered, the "comanda ja aberta" duplicate check skips the first open comanda in the list, so that one can be opened twice. Clearing the sale fields leaves the old phone number in the telefone field. Duplicates must always be caught, and a cleared form must start empty.

In the comanda entry routine, after _inp.Show asks for the comanda, the loop compares _inp.getInput() against each item of _comanview. It starts _z at 1 and runs to getSize()-1. List indices start at 0, so item 0 is never compared. Re-entering the first open comanda therefore never raises the "comanda ja aberta" message. Starting _z at 0 fixes this without changing the upper bound. When the list is empty, the limit is -1, so the loop still does not run. That is fine.

In _limpacampos, every other field gets setText with "" or "0". _telefone is the only one that calls setTag(""), which clears the tag but leaves the visible text. I'll change it to setText with an empty string so it matches the others. Whether anything relied on the tag being blank needs a look. Tests should cover three cases: the duplicate message appears when the input matches the first comanda item, telefone's text is empty after _limpacampos, and the other fields keep their reset values.